In the LcsSpeedControl confirmation dialog for programming at non-zero speed, the variable that holds the user's choice is called muteSettting. It is misspelled and misleading, since nothing is being muted. It should be renamed to describe the selected dialog option, so readers aren't confused. Behaviour must not change.

The method builds a two-option array, "Continue" and "Cancel", and passes it to JOptionPane.showOptionDialog, storing the returned index in muteSettting. It then compares that index with YES_OPTION and returns false otherwise. The comment already explains that 0 means Continue and that Cancel (1) or closing the dialog (CLOSED_OPTION, -1) both return false. The variable name has a triple "t" and talks about a mute setting, which is unclear here and probably came from somewhere else. I'll rename it to selectedOption, because that is exactly what showOptionDialog returns.

This is a local rename only. The call, the YES_OPTION comparison and the empty-then/else structure stay as they are, so there is no logic to test beyond confirming it still compiles. Related naming cleanups in other files, such as the saveGroup parameter and the sample-variable names in the main methods, are in the same spirit and don't depend on this one.